When the notice screen opens while the device is offline, it shows the bundled offline page. If the user then reconnects and taps the update button, the screen only reloads that offline page, so the notices never appear without leaving and reopening the screen. Tapping update once connected should bring up the real notice page.

For the notice view, the screen loads the remote notice address only when isNetworkConnected() is true. Otherwise it loads a local offline page. onUpdateBtnClick checks Utils.isConnected, clears the in-memory cache with clearCache(false), and calls reload(). reload() re-fetches whatever URL is current. After an offline start that is the local offline page, so reconnecting and tapping update changes nothing. The fix is to decide what to load from the WebView's current URL. If getUrl() starts with "file:", I load the notice address. Otherwise I keep reload(), which also works for pages the user has navigated to.

I'll move the notice address into one constant so the initial load and the update button can't drift apart. getUrl() can be null before anything loads, so I guard against that and fall back to reload(). Tapping while offline still does nothing. A test should start the notice view offline, switch the network on, tap btn_update, and assert that the last loaded URL is an http one.